Every screen-level analytics tracker in the app, for screens such as Payment Method, Account Details, Legal and Powerpack detail, is currently built by calling a helper that lives under a `com.google.android.exoplayer2` package, through a cryptically named class and method. That location has nothing to do with analytics or with video playback. It makes the DI wiring hard to read, ties our analytics setup to a third-party namespace, and makes it easy to break. Tracker construction should go through a clearly named entry point in our own `analytics` package, with identical behaviour for every screen.

Today the `AppComponent2` Kotlin component builds its per-screen `AnalyticsTracker` instances by calling `com.google.android.exoplayer2.A_2.a(...)`. It passes an `AnalyticsConfig`, the resolved `analyticsBackends` set, the literal "analyticsServices", a screen label such as "Payment Method", "Account Details", "Legal" or "Powerpack detail", and the result of calling `analyticsBackends.get()` a second time. Three of these calls sit inside lazily created `CachingProvider`-wrapped providers: `paymentMethodTracker`, `voucherProvider` (which `walletProvider` aliases) and `legalTrackerProvider`. The fourth is assigned directly to `analyticsPowerpackDetail` during fragment injection. The Java provider classes in the module package use the same pattern for "Account history", "Alerts", "Notifications", "Payment Terms", "Top Up Payment", "Change Payment Date", "Change Payment Amount", "Payment Options" and others.

The helper's name and package are unclear. Nothing about `exoplayer2.A_2.a` says "create a screen tracker", and every call site spells out the fully qualified path. That is the readability and coupling problem I want to fix. I'll introduce `ScreenTrackers.forScreen` in the existing `analytics` package, next to `ScreenTracker`, `AnalyticsConfig` and `AnalyticsTracker`, and route every call site through it.

I'm keeping the parameter list exactly as it is: config, set, "analyticsServices", label, set. It is tempting to collapse the duplicated set argument and the constant "analyticsServices" into a narrower signature like `forScreen(config, backends, label)`. But I don't yet know what the underlying implementation does with each position. Changing the arity at the same time as moving the entry point would mix a rename with a behavioural risk across a dozen generated-looking providers. A pure rename lets each call site be checked mechanically, and simplifying the signature can come later once the semantics are confirmed. For the same reason I'm leaving `CachingProvider.wrap` and the lazy delegates untouched, so caching and instantiation timing stay the same. The Powerpack detail assignment still builds a fresh tracker on every injection, as it does now.

The work is broad but shallow. `AppComponent2` needs the `analytics.ScreenTrackers` import next to `analytics.ScreenTracker`. Each Java provider needs the import and its single call updated. `ScreenTrackers` itself has to exist with a `forScreen` that accepts the same argument types these callers pass: `AnalyticsConfig`, a raw `Set`, two strings and the set again. It also has to be callable statically from both Kotlin and Java, so probably a Kotlin `object` with `@JvmStatic`, or a Java final class with static methods. Beyond the files I've listed, I still need to search the project for any remaining `exoplayer2.A_2.a` references so none are missed. Whether the old helper can then be deleted depends on whether anything else uses it, and that also needs checking.

For tests, the key property is equivalence. For a given config, backend set and label, `forScreen` should produce a tracker that reports with the same screen label and dispatches to the same backends as before. A unit test with a fake backend set can assert that an event fired from the returned tracker reaches each backend tagged with the label passed in. A DI-level check should confirm that `paymentMethodTracker`, `voucherProvider` and `legalTrackerProvider` still return the same cached instance across repeated `get()` calls.